LibraryManager hands out the application three ways: a public field, a hand-written getter and a context alias. That is clutter. It should expose one ordinary read-only property. The badge-refresh step in LibraryStartup also needs fixing, because it depends on a private alias that gives cardScanState a meaning its other users do not share.

Right now application is a @JvmField, so Kotlin generates no getter. That is why there is a hand-written getApplication() for the Java callers, plus a context property that just returns the application. If I make it a plain val, Kotlin generates getApplication() itself, and the hand-written one would clash with it, so it goes. The catch is Java code that reads the field directly, such as app.application in MenuActionRunner and SuspendTask. Those sites probably need to switch to the getter. ContentInfoTask's store.context also needs a look, since that alias disappears.

In LibraryStartup, stepRefreshBadge collects a private cardScanState extension that only renames appPreferenceRows. Other users of that name read it as the display tracker. So I move the badge refresh and its else branch next to steps 0 and 4 in LibraryStartup.2.kt, and note the mismatch there. The main file's when then has no else, so steps 0, 4 and out-of-range values do nothing there. A test should pin down that Java still compiles against getApplication() and that steps 1, 2, 3 and 5 still dispatch.